When I open a bill's dialog from the accounting posting status list, it should tell me how many times the link server has posted that bill. Today it does not show the server's post count, even though the server reports one. The void side is also incomplete: the server's void reason and its void post count are not carried into the dialog either. Reposting can create duplicates on the server, so operators need this count to tell a single post from repeated ones. The dialog should show the server's post count, for example "(1 …)" after one post.

In BillPostActionDialog, after the server status query finds a bill, the code fills a BillPostingStatusRow. It marks serverState FOUND and copies accPosted, accPostedOn, serverVoided, accPostedVoid and accPostedOnVoid from the status object s. It never copies s.postCount, s.postCountVoid or s.voidReason. So the numbers the server already returns stop at the status object, and whatever renders the row has nothing to show. That is why the count is missing. The server tracks it: the existing repost test already asserts a postedBill's "postCount" of 1.

The fix belongs where the row is filled. I will assign row.postCount, row.postCountVoid and row.voidReason next to the fields already copied, keeping the same block and the same order as the posted and void pairs. I could compute a count on the client from the local post history instead, but only the server knows about duplicates it accepted, and the "Post again" test shows reposts do reach it as duplicates. The row fields, and the dialog text that prints the count with the string_accountingPosting_postCount label, probably exist or come with this work. I still need to check that the rendering reads these fields and formats them as "(N label)".

Edge cases: a bill not yet found on the server keeps its default values, so the dialog must not print a zero-count suffix for it. That depends on the rendering, which I will check. A voided bill has its own count in postCountVoid, separate from the sale's count, and the void reason should travel with the void state. lastQueryErrorReason is cleared and latestRow replaced in the same path as before, so a failed query keeps its current behaviour.

For the test, I will add billDialogShowsTheServersPostCount to the posting jobs tests. It needs a counter open, sale CS-0001 saved, posted in the background, and confirmed posted. Two existing tests already repeat that exact sequence, with different opening balances, amounts and tax. I will pull it into launchWithPostedSale(openBalance, amount, tax) so all three tests share it. The close-counter test passes "100.00", 50.00, 3.00, and the repost-range test passes "0.00", 10.00, 0 before saving its second sale. Likewise, measuring and laying out posting_recyclerView, clicking item_posting_root of the first holder, idling the main looper and taking latestDialog appears in the close-counter test. I will make it openFirstBillDialog so the new test reuses it rather than copying it.

The new test opens nav_accountingPosting and waits until posting_summaryPosted reads "1". Without that wait the list may not have loaded and position 0 could be missing. Then it opens the first bill's dialog. The server lookup is asynchronous, so the test waits, up to a timeout, for the dialog's decor view text to contain "(1 " plus the postCount string plus ")". Building the expectation from the string resource keeps the test independent of the wording. Asserting exactly 1, not just that a number appears, pins down that the value comes from the server's count for a single post.

The refactor must leave the other two tests' behaviour unchanged. The close-counter test keeps its tab select and its postsBefore snapshot before the click. Only the helper's internals move, so the same requests are counted. Beyond this, I will only look at whether any other code builds a BillPostingStatusRow from server status and should copy the same three fields.